The app-update popup calls AppUtils through meaningless method names like FIySGHdKL4RIKThhg8iR, GWnw4JGh47R8gS48wguq and uWnDFDKKFLsLXouJhcJT. It also pulls FileUtils and JsonUtil from the old utils package. Nobody reading the popup can tell that it reads the downloaded APK's info, starts the install and then exits the app. The update flow should read plainly, with the utility calls under their real names and the helpers imported from the packages the rest of the project now uses. Update behaviour must stay exactly the same.

The popup builds the APK path from StoragePaths.downloadApkPath() and the file name taken from the download URL. If that file exists and AppUtils returns non-null APK info for it, the popup triggers the install, exits the app and returns. Otherwise it downloads the APK. Both download subscribers check the file with checkApkFile, then install and exit, or call onDownloadFailed. Each AppUtils step has an unclear method name, so nobody can see what happens.

The other places using the same utilities are moving to AppUtils.exitApp() and ActivityUtils.finishAllActivities(). The uWnDFDKKFLsLXouJhcJT name here is the same one now being replaced by exitApp in the splash and retain handlers. That is why I map the three calls to getApkInfo, installApp and exitApp. I am not adding wrappers or local helpers, because the named AppUtils API already says what each step does. I also move the FileUtils and JsonUtil imports to files.FileUtils and json.JsonUtil, since other files now import FileUtils from files too.

This is a rename only. The null check on the local APK info, the early return, and the order of install then exit all stay as they are. Arguments stay unchanged: the path string, or `it` cast to String. I still need to check that files.FileUtils provides isFileExists, and that JsonUtil in its new package has whatever this file calls. A test should cover three cases. A valid cached APK installs without downloading. A failed checkApkFile leads to onDownloadFailed. A successful download installs and then exits.